Three private fields in RequeteHF have names that say the wrong thing. The constant that replaces SQL variables with "#var#" is called as if it were an empty name. The "SELECT"-plus-field-list marker is called a parameter marker. The first matched DbColumn, which is a column, is called a file. Anyone reading the query rewriting, alias registration, cloning or reset code gets misled. I want these fields, and the matching local in the SQL rebuild, renamed to say what they hold. Behaviour must stay exactly as it is.

Three private fields in RequeteHF carry names that contradict their use. The static emptyName is set to "#var#" in the static initializer. Its Javadoc calls it the token substituted for variables in the SQL. The query preparation loop writes it over each variableMatcher group, and registerAliases skips any alias whose normalized real name equals it. paramMarker is built as strings[6] plus the captured select field group. The rebuild method then looks for it with indexOf, and the Javadoc calls it the marker before the selected field list. primaryFile always holds a DbColumn: the first matched field during parsing, the order-by fallback, the column re-resolved with findColumn in the clone, and the comparison target in getLinkedColumns. None of them holds a file.

This is purely a naming problem. My plan is a straight rename: variableToken, selectMarker and primaryField. In the method that splices extra fields after the select list, I'll also rename the local idxFrom to idxSelect. It indexes the select marker, not a FROM clause, and leaving it would keep the same confusion alive. I'm keeping the existing Javadoc, since it already describes the new names correctly. The "#LIT#" sentinel keeps its name because it isn't misleading.

I considered going further, for example pulling the "#var#" literal into a shared constants holder or changing how strings[6] is composed. That would change structure, not just names, and it widens review for no gain. Since all three fields are private, the rename stays inside this file. No subclass or caller can refer to them. No other file needs to change, and no signatures change.

The edge cases are about completeness, not logic. Every reference has to move together, or the class won't compile, which is the useful safety net here:
- the static final assignment in the static block, where a missed spot would leave the final uninitialized;
- the reset method that clears state field by field;
- the clone path, which writes requete.primaryField on the copy;
- the orderBy branch that both assigns and reads the field.

In the reset block I'll keep the tab alignment roughly as it is, even though the longer names shift it slightly.

The semantics have to stay identical:
- getLinkedColumns still short-circuits when suppressOutput is set and the record is not the primary column;
- the rebuild still returns sql untouched when the marker index is below zero;
- with stripQuery it still cuts out exactly the marker's length;
- otherwise it appends each extra field's getSqlExpression after a comma.

Compilation already guards against missed references. The existing query tests still need to run, checking that parsing, variable substitution, stripping the select list, extra-field insertion and cloning produce the same SQL strings and column lists as before. If coverage is thin, a small test should pin down the points where a wrong reference would show:
- a query with a variable gets "#var#" and still skips that alias;
- a query rebuilt with extra fields keeps the field order after the marker;
- a cloned query resolves its primary column to its own DbColumn instance rather than the original's.